The title screen has three problems. Playback resumes when another app takes audio focus and only asks us to duck, so the film keeps playing over a navigation prompt or notification. When it should simply pause. Storage permissions are only asked for on Android 8.0 and newer, so on 6.0 to 7.1 downloads can fail silently. Opening a related title starts a second title screen, and the headset, call and connectivity listeners then get mixed up between the two screens. Playback should pause on a duck request, downloads should get their permissions on every runtime-permission version, and each screen should manage only its own listeners.

In `Open`, the headset receiver, the call listener and the connectivity receiver are held in static fields. A click on a recommended title starts another `Open` for the related page, so two instances can be alive at once. The second one probably overwrites the fields the first one set up. When either screen is torn down, it then deals with whatever object the statics point to, which may not be the one it registered. That risks a leaked receiver or unregistering the same one twice. Making the three fields plain instance fields ties each listener to its own activity. This matters more now that `CallStateListener` carries its own paused-by-call state. I still need to check that nothing outside `Open` reaches these fields statically.

The audio focus callback puts `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` in the same branch as `AUDIOFOCUS_GAIN`. A duck request therefore toggles a paused player back to playing, which is the opposite of what the user wants. I'll move it next to `AUDIOFOCUS_LOSS_TRANSIENT` so it pauses a playing player, and leave `AUDIOFOCUS_GAIN` as the only case that resumes. Pausing is better than lowering the volume for speech-heavy films, and it reuses the existing branch.

`requestPermissions` only runs when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Runtime permissions arrived in M, so devices from 23 to 25 are never asked and rely on install-time grants they don't have. I'll lower the check to M. The code also fires separate `requestPermissions` calls for read (222) and write (333) back to back. Only one permission dialog can be pending, so the second request is probably lost.

Instead, when read is missing I'll ask for read and write together under 222. Only when read is already granted and write is missing will I ask for write alone under 333. The INTERNET check stays as it is, and results still go only to super. The comment above the method has to describe the new scheme.

Tests should pin down several things:
- On opening a title, the last requested permissions include both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and a download still gets queued afterwards.
- After `AUDIOFOCUS_LOSS`, a following `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` leaves the player paused, and `AUDIOFOCUS_GAIN` resumes it.
- Launching a second `Open` from a related title, waiting for its name to load, and pressing back on both screens completes cleanly, which exercises the per-instance listeners.